The purchase confirmation dialog class is being renamed from PurchaseDialog2 to PayDialog across the UI package. The countdown handler for the authorization-code button still refers to the old class name. It needs to follow the rename so the project keeps compiling and the send button is still re-enabled when the countdown ends.

CountdownHandler drives the countdown label on the "获取授权码" button. It resets the text in two cases: when the countdown goes below zero, and when it receives message 30002. Before resetting, it checks whether the attached dialog is a PurchaseDialog2 and, if so, calls enableSendButton on it. That class now becomes PayDialog, and the sibling listeners in the UI package switch to the new type in the same change. The import and both instanceof checks with their casts have to follow. Otherwise the handler stops compiling, and it would also stop re-enabling the button on the renamed dialog.

I keep the instanceof guard rather than tightening the field's type, because the handler may hold other dialog kinds. For any other dialog the text reset should still happen without the enable call, and the guard preserves that. A test should show two things when a PayDialog is attached: enableSendButton runs, and the label returns to "获取授权码" both when the countdown expires and on message 30002. Other references to PurchaseDialog2 elsewhere in the project probably still need a look.